Several facade and feature-flag calls across the order-history code now go by new method names. In `OrderHistoryDomainToModelMapper`, the "opti-3277" carousel experiment lookup still uses the old name, so this mapper has to follow the renamed API or the module breaks.

Right now the mapper casts `mapper.delayRepayFeatureFlags` to `DelayRepayFeatureFlagsImpl`. It calls `getExperimentValue` with a standalone "opti-3277" request and `DecisionMode.DecideAndExpose`, then casts `.value` to Boolean to decide whether incomplete claims are filtered out. Other facades in this area are having methods renamed: `getItinerary` becomes `loadItinerary`, `fetchOrderHistory` becomes `observeOrderHistoryForUser`, and some parcel fields change too. The experiment call is probably getting the same treatment as `evaluateExperiment`, so this call site has to follow.

I keep it a straight rename. The request, decision mode, casts and false default stay as they are, because only the name is changing here. I'm not touching the cast to the concrete impl, even though the comment warns it throws with other implementations. I still need to check that `evaluateExperiment` takes the same arguments and returns something with `.value`. A test should check that a true experiment value still triggers the claim filtering and false leaves the list alone.